The chat data layer's user mapping has drifted from the storage and type definitions it depends on. User rows now use long ids and carry extra required fields. The user-type enum lives in a different package and has a new kind of user. Last activity may be missing. The domain `User` names its picture field differently. I want users from the API to be stored in the current row shape, and stored users to turn back into the existing domain `User` without crashing. A missing last activity should read as very old, and the new user kind should behave like an ordinary user.

Right now `getUserApiToDb` copies the API id straight into `UserEntity.id` and fills only id, hash id, name, picture, type, last activity and the blocked flag. `getUserDbToDomain` reads the entity id, last activity and picture and passes them directly into one of the `User` subtypes, using `profilePicture` as the argument name. It imports `UserType` from `com.bratera.chat.data.model`. None of this fits the reworked entity. Its id is a `Long`. It has `showApprovals` and `timeToLive` with no defaults I can rely on. Its `lastActivity` is nullable. The type enum now comes from `com.bratera.chat.user` and includes `BRATERA_SALAM_YAR`. The sibling mappers are getting the same treatment: ids are converted with `toLong()` going into storage and `toInt()` coming out.

I keep the domain model as it is and adapt at the mapper boundary. Widening every domain id to `Long` would spread into the UI and every consumer, so here I convert with `toInt()` on the way out, as the chat, message and vendor mappers do. The `toInt()` conversion silently truncates ids beyond the `Int` range. That is acceptable only while server ids stay small, and it is worth a note. For the new columns I write `showApprovals = false` because the API model offers nothing to fill it. I stamp `timeToLive` with `DateTimeUtils.getCurrentDate()`, which probably acts as a freshness marker for the cached row. Someone should confirm what readers of that column expect.

The domain still requires a non-null date. Rather than make it nullable, I map a null `lastActivity` to `Date(0)`, so an unknown activity sorts and displays as long ago, and I leave a comment explaining why. `BRATERA_SALAM_YAR` joins the `DEFAULT` branch so the `when` stays exhaustive and these users are treated as ordinary users. The other three branches only need the `profilePictureUrl` rename. The vendor is still looked up through `vendorMapper` when a row is joined. Call sites of `getVendorApiToDb`, which now takes a `Long` user id, still need a look.

Tests should pin down the following:
- The API-to-row mapping converts the id, sets `showApprovals` to false, and sets a current timestamp.
- A row with a null last activity maps to `Date(0)`.
- A `BRATERA_SALAM_YAR` row becomes `User.Default`.
- The picture URL survives as `profilePictureUrl`.
- A joined vendor row appears on the domain user, and a missing one gives null.